The status images tab no longer fits the rest of the app. The shared status adapter now lives in the gallery package and names its list `files`, and the delete dialog's buttons now hang off the tab's file-action task. Yo statuses should also be listed before GB ones. The tab needs to build and show its grid again.

StatusFragment still imports `app.statussaver.adapter.StatusAdapter` and sets `adapter.statusFiles` in `updateAdapter()`. Both are stale now that the other tabs (StatusVideosFragment, GalleryFragment and the private tabs) use `app.gallery.StatusAdapter`. So I switch the import and assign `adapter.files` before calling `adapter.a_4.a()`. While building `allFiles`, I put `yoFiles` ahead of `gbFiles`, after WhatsApp and Business, so the grid lists sources in that order.

DeleteConfirmListener2 and DeleteCancelListener now take a `StatusFragment.FileActionTask` as their owner instead of a list-host interface. From inside those classes the task's hidden outer reference can't be reached, so the task needs an explicit public field pointing back at the StatusFragment. The videos and private-videos tasks are getting the same kind of field. Subclassing or passing the fragment separately would mean changing the listener constructors again.

The permission-dialog OK listeners read `fragment.d()` and `fragment.permissionRequestCode`, so those members probably need a look too. A test should start the activity and check three tabs: StatusFragment, StatusVideosFragment and GamesFragment. It should confirm the images tab is the one shown and that the settings and private-folder menu items exist.